The resolvers and their marker-building API use names that hide what the values mean. The number taken from a rule descriptor and passed on as the "rule id" is used as a weight. The "message" is the rule's description. The "replacement" is a code preview, and the "character offset" is really a highlight length. The names should say what each value is, consistently across every resolver, so that readers and new resolvers stop mixing up ids, offsets and lengths.

Today `RemoveNewStringConstructorResolver` gets its descriptor from `RuleFactory.createDescriptor("RemoveNewStringConstructor")` and exposes it through `getRule()`. In `resolve` it takes `rule.getId()` into `ruleId` and sets `characterOffset` to `argument.getLength()`. For `new String("abc")` that is 5, quotes included. It then calls `report` with a `ReportBuilder` chain using `characterOffset`, `startPosition`, `replacement`, `ruleId` and `message(rule.getMessage())`. The value called an offset is a length, and the one called an id is a weight. The factory name also suggests a descriptor is created, when it is probably looked up by id.

I want the names to match the meaning: a lookup by rule id, a `getRuleDescriptor` accessor, `getWeight`, `getDescription`, `addMarkerEvent`, and `with`-prefixed builder setters for highlight length, offset, code preview and weight. I could add aliases and keep the old names working. That would leave two vocabularies, and resolvers would keep copying the wrong one, so I rename outright. The other resolvers change the same way, including `UseSecureRandomResolver` and `MultiCatchResolver`, which pass the description as the code preview with highlight length 0. `NodeUtils.filterByType` becomes `convertToTypedList` in `ReplaceStreamCollectByToListResolver`.

Behaviour must not change. The values passed stay the same and only the labels move. Beyond the resolvers I still need to update the resolver interface, `RuleDescriptor`, `ReportBuilder`, the base class that provides `report`, and any remaining callers and tests. A test should pin down that `new String("abc")` yields highlight length 5, code preview `"abc"`, a weight equal to the descriptor's weight, and a message equal to its description.